The shared helper classes are being consolidated. Logging moves to a single helper with consistently named methods, and the screen and thread utilities now live in one `util` package with clearer method names. Several views, MagnifierLayout among them, still import the old logging class and the old `utils` location of ScreenUtil, and still call the old dp-conversion and debug-logging methods. They need to move to the consolidated helpers so the project builds against the new layout and every call site uses one consistent API. The views' behaviour must not change.

MagnifierLayout imports LogUtil from com.prilaren.utils and ScreenUtil from prilaren.com.pack.utils. It uses ScreenUtil.dp2px when sizing offsetBigView: 50dp for its width and height, 3dp for its border width, and 25dp for the radius passed to setOffsetBigViewRadius. It uses LogUtil.debug for two log lines, the size report in onSizeChanged and the surface-identity check in setSurface. Those names are moving. Logging is being unified under LogHelper, whose methods are logInfo and logError. ScreenUtil is going into prilaren.com.pack.util, where the conversion is called dpToPx. This class has to follow or it will stop compiling.

I'm keeping the change mechanical. I could add a local wrapper or keep an alias for the old names, but that would work against the point of the consolidation. The other views are being changed the same way: MagnifierCutoutLayout, TouchMatrixView, the stroke text view and the eraser view all call LogHelper.logInfo directly, and the adapters call ScreenUtil.dpToPx directly. Matching them keeps the codebase uniform.

The main risk is any difference in behaviour between the old and new methods. dpToPx should return the same rounded int as dp2px, because the border width, radius and layout size all depend on it. I still need to check that the new ScreenUtil computes it the same way. The debug calls become logInfo, so these messages may log at a different level. That is acceptable for diagnostics, but I should confirm that logInfo isn't stripped or made noisier in release builds than debug was. I'm only touching the imports and call sites here. The message strings and the rest of the view logic stay as they are.

Beyond this file, every remaining user of LogUtil, its variants (debug, d, log, error) and the old ScreenUtil and ThreadUtil locations needs to be migrated too. That includes the getScreenWidth to getMetricsWidth rename and ThreadUtil.runOnUiThread becoming runOnMainThread. A clean build is the main check that nothing was missed. A small test that dpToPx(50f) equals the old dp2px(50f) result at a fixed density would pin the sizing down, and a layout check can confirm offsetBigView still measures 50dp with a 3dp border.